The add-patient hint bubble in the health account adapter positions its arrow through a method called only `g`, which tells a reader nothing. The arrow-positioning method should have a descriptive name, so the adapter code and its comment explain themselves and the bubble view is easier to maintain.

When `hintAddPatient` is false, the adapter takes the bubble's layout params, casts them to LinearLayout params, and sets `leftMargin` to `bl_patient_y`. It then makes the bubble visible and passes `bl_patient_x` to `g()`. The comment above already struggles here: it can only say the value "is passed to g()" because the name says nothing. From the call site, the method probably places the bubble's arrow, so I am renaming it `setArrowPosition` and rewording the comment to match. The cast caveat and the INVISIBLE-versus-GONE note stay as they are.

The rename also has to happen in the bubble view class. Any other callers of `g` need updating too, so I still need to search the project for them. I am renaming rather than adding a wrapper so there are not two names for one behaviour. Nothing changes at runtime. A compile check that no caller still uses `g`, plus a quick look that the arrow lands where it did before, is enough.